LoadController's members have single-letter names: e, m, r, a(), Value.a and Slot.s. Readers have to guess what each one does, and its own Javadoc repeats the guesswork. I want every field and method to carry a descriptive name, and the class comment should explain in those words how the loaded-result continuation drives it. The behaviour should stay exactly as it is.

LoadController holds a loaded flag, a Value wrapping the constructor argument, a Slot (an AtomicReference whose s() only delegates to compareAndSet) and a tasks.ResultSource. The static a() sets loaded to true. Nothing here is broken. The trouble is that e, m, r, a, Value.a and s tell a reader nothing. They also no longer line up with the surrounding APIs, which are taking meaningful names such as SuccessContinuation.then and ResultSource.setResult. I'm choosing initial, slot, source, markLoaded, Value.value and setIfHolds because each describes its role. The bodies stay as they are, so compareAndSet semantics and the constructor don't change. I could drop Slot.s and call compareAndSet directly, but a named wrapper keeps call sites readable and the change small.

Every caller has to move with the rename. NotificationHelper's continuation, probably then() now, reads these fields and calls markLoaded and setIfHolds, so it needs a look. A test should check that markLoaded sets loaded, that setIfHolds only updates when the expected value matches, and that initial.value returns the constructor argument.